The AI hooks on Actor have names that do not say what they mean. isBlocking2, isFlying, onHit, onStart and onDeath2 are really "does the actor see its target", "is the target within reach", "target sighted", "target lost" and "player contact" callbacks driven by AutoController. The target flag invulnerable2 has the same problem. Subclasses like LabDog, Guard and MachineGunGuard override these hooks, and the misleading names make their behaviour hard to follow and easy to break. The hooks and flag need names that match their roles, with behaviour left unchanged.

In AutoController.update the host is asked, in order, isSolid, isFlying and isBlocking2 while it overlaps. onHit fires after the host turns to face the player. onStart fires when the host is not overlapping. None of this has anything to do with flying, blocking, hits or starting. In LabDog, isFlying checks whether the target lies within 38 pixels ahead in the facing direction. isBlocking2 returns false in state 1, onHit enters state 1, and onStart drops back to state 87. onDeath2 handles landing the leap in state 81 and toggles the target's invulnerable2 flag, which is really a "hit-proof" marker separate from invulnerable.

I will rename consistently rather than add new hooks and deprecate the old ones. Overrides are final methods in subclasses, so a half-rename would silently turn an override into a dead method that the base class never calls. That makes the rename in Actor, AutoController, LabDog, Guard and MachineGunGuard all-or-nothing. I also need to check every other Actor subclass, and wherever invulnerable2 is read or written. Comments that mention the old names, such as the LabDog leap comment and the Guard note about ready, should be updated too.

Nothing about logic changes. The same states, the 38-pixel window and the state-40 exception stay as they are. A useful check is that the project compiles with no stale overrides left. LabDog's leap should still clear hitProof on landing unless the target is in state 40, and clear it in states 83 and 84.